When the program detail screen is recreated, for example on rotation, it stacks a second set of fragments on top of the ones the system already restored. The buttons and the program list then appear twice, and the activity may keep a reference to a list fragment that is not the one on screen. After recreation the screen should show exactly one of each, wired to the activity.

Right now BuildUI in ProgramDetailActivity always creates a new FunBtnsFragment and a new ProgramListFragment with mSN and adds them to fun_btns_container and program_container. On recreation the fragment manager has already brought the old fragments back, so each container ends up holding two. Also, programListFragment points at the fresh instance, while the activity needs the list for its program count and current GUID, and that may not be the instance the user sees. I'll look up each container with findFragmentById first. I'll only create and add a fragment when that lookup returns null. For the list, I'll assign the found instance to programListFragment so the field always holds the fragment that is actually in the container.

I could guard everything with savedInstanceState == null instead. But the lookup also keeps the field correct and needs no extra state passed into BuildUI. The restored fragments come back through their no-arg constructors and don't get mSN passed in, so I still need to check that they keep their serial. The same pattern applies in LoadProgramActivity, DeviceDetailActivity and MainActivity. A test should recreate the activity and assert exactly two fragments, with programListFragment being the restored one.